Sound and media cues across the jewel-game code are triggered with bare integers, such as playing sound 14 or setting media control 32. Nobody can tell which effect a call fires without looking up a numeric table, and copying the wrong number gives the wrong sound without any warning. Every such call in the jewel map logic, and in the matching calls in the other scenes, buttons, prompts and jewel classes, should refer to its cue by a readable name. What the player hears, and when, must stay exactly the same.

Right now the swap, clear and special-effect paths in C_JewelMap call C_Media.PlaySound and C_Media.SetMediaCrl with literal numbers. A failed swap that bounces back plays 13. Hitting another switch block during a chain plays 12. Creating a special-A jewel plays 14 and a special-B jewel plays 15, in both the horizontal and the vertical clear routines. A multi-block clear sets media control 1, and the message path for certain jewels sets control 32. The comments beside these calls are sometimes out of date; several say "touched another switch block" next to a special-effect sound. So the number is the only reliable record of intent, and the number is meaningless on its own.

The fix I want is a named int constant in C_Media for each cue, used at every call site. I am choosing constants over, say, an enum or wrapper methods like playSpecialA() because both PlaySound and SetMediaCrl already take ints. Constants leave their signatures and any internal lookup tables alone, so the change is purely textual and cannot shift runtime behaviour. Wrapper methods would multiply the API for little gain. An enum would force changes inside C_Media that I don't want to mix into a readability change.

The important edge case is that the two methods seem to use separate numbering. The value 1 means something different to SetMediaCrl than to PlaySound. In C_Jewel, PlaySound(1) is the first-selection note, while in C_JewelMap SetMediaCrl(1) is the multi-clear cue. So the names must distinguish the two. I'll use the _F-suffixed names (FIX_NOTE_F, FIX_FALL_F, FIX_EXPLODEA_F) for the SetMediaCrl values and plain names (FIX_NOTE00, FIX_EXPLODEA, FIX_SPEICALA, and so on) for PlaySound. Each constant must hold exactly the literal it replaces. If any of these names already exist in C_Media, I need to check their values first rather than assume them. FIX_SPEICALA and FIX_SPEICALB carry an odd spelling. I'll keep that spelling consistent everywhere so the references resolve, and I'll avoid introducing a second spelling alongside it.

For C_JewelMap the mapping is: 13 becomes FIX_TRANS, 12 becomes FIX_EXPLODEB, 14 becomes FIX_SPEICALA and 15 becomes FIX_SPEICALB for PlaySound. For SetMediaCrl, 1 becomes FIX_NOTE_F and 32 becomes FIX_EXPLODEA_F. I'll touch only the argument expressions. The surrounding conditions, such as the g_GameMode != 15 check and the Type != 11 check, and the message sends and flag updates stay as they are.

The same replacement has to happen elsewhere, or the codebase ends up half-named. C_Jewel uses SetMediaCrl(4) for the fall cue, PlaySound(1) for selection and PlaySound(21) for the blitz jewel. The scene classes and the C_GameBTN and C_MenuBTN buttons use PlaySound(7) for button selection, and C_SceneQuestion writes that same value as 0x07. C_JewelQuestion and C_JewelSpecial use 20. C_Prompt uses 11, 16 (twice), 17, 18 and 19. Afterwards I'll search for any remaining PlaySound or SetMediaCrl call with a numeric argument, since a straggler would probably mean a missed spot.

Testing should pin down that the names keep the old values. A small check can assert that each constant equals the integer it replaced, for example FIX_SPEICALA == 14, FIX_NOTE_F == 1 and FIX_BTNSEL == 7. That guards against a future edit silently renumbering a cue. Beyond that, a play-through covering a failed swap, a special-A and a special-B creation, a chain clear and a button press should sound the same as before.